On the Financial Transactions screen, switching quickly between segments, or picking a different day before the previous day's trades arrive, can leave the wrong data on screen. A slow reply for an earlier segment or day can arrive late and overwrite the dates or rows for the user's current choice. Separately, when the server refuses a dates or trades request, for example with a 401 or 500, the screen crashes instead of coping. Only the most recent choice should ever fill the spinners and list. A refused request should show a short "No data to display" message and leave the screen running.

Today each segment change builds a GetTrxDates call and enqueues it straight away. Each day selection does the same with GetTradesForDate. No reference to either call is kept. Every callback that comes back runs in full. For dates, that means reading response.body().getData() and filling yearMonthDays and the spinners. For trades, it means filling the adapter. If the user picks Receipts and then Bills before Receipts answers, both callbacks run, and whichever lands last wins, even if it is the stale one. The trades path has the same race when the day changes. Retrofit's onResponse also fires for non-2xx replies, and then body() is null. So getData() throws on a 401 or 500.

I will keep one field, a Call<?> latestCall, shared by both request kinds. One field fits because any new request, dates or trades, supersedes whatever is still in flight on this screen. A new segment makes any pending day fetch meaningless, and a new day makes the previous day fetch meaningless. Before enqueuing, I cancel the current latestCall if there is one, then store the new call. Once Retrofit cancels a call, it is supposed to deliver onFailure and not onResponse. A late reply from a superseded call therefore never reaches the code that fills the map or list. I could instead compare the segment or date carried in the reply with the current selection. That would need per-path bookkeeping and would still let stale work run, so cancelling is simpler and covers both paths in the same way.

Cancelling creates a new failure path. A cancelled call lands in onFailure, and right now that just logs "Login failed". I will check call.isCanceled() first and return quietly, so a superseded call is silent. Real failures still log as before.

For refused replies, I check response.body() for null at the start of both onResponse methods. When it is null, I show a short toast, "No data to display", and return without touching the spinners or adapter. That needs the Toast import. I am not adding a separate isSuccessful() branch. The crash comes from the null body, and a single message is what the user should see either way. The edge to watch is that an error body arrives as a non-null response with a null body, so the check has to come before getData().

The test should check Receipts followed immediately by Bills and assert that only Bills' dates and row appear. It should then pick day 05 and switch back to day 29 before 05's rows arrive, and assert that only day 29's row shows. Finally, it should make GetTradesForDate return 500 and GetTrxDates return 401. In both cases the test should assert that the toast appears and that the activity is still usable afterwards.